The payment code dialog still builds its service from the old PayRepository/PayService/PayApi chain. Most other screens and dialogs are moving to a single account-API service wrapper, and this dialog should use that same shared service so payment calls come from one source.

Right now PayCodeDialog keeps a PayRepository field named payService. Its constructor fills it through PayRepository.getInstance(PayService.getInstance(ApiClient.getInstance().create(PayApi.class))). BankSelectDialog and several view models, including MainViewModel, OnlineFeedbackViewModel, PurchaserRealViewModel and PayTaxationViewModel, are switching to ApiServiceWrapper.getInstance(UserApiClient.getInstance(ApiClient.getInstance().create(AccountApi.class))). If this dialog is left on the old chain, it is the odd one out and keeps the old payment classes in use. I only change the field's type and its construction. The name payService stays as it is, so every call site in the dialog still reads the same.

The risk is that the methods the dialog calls on payService, such as sending the code and submitting the tax payment, must exist on ApiServiceWrapper with matching signatures and return types. I still need to check that. The imports at the top of the file also have to switch to the new classes. A test should open the dialog, send a code and submit a payment, then confirm both requests go out and the responses are handled as before.